When the text editor meets a UTF-8 sequence it cannot decode, such as a four-byte emoji or a malformed continuation byte, it silently opens only the text up to that point. The user then sees a truncated file and may save it, losing the rest. The file should be refused with a read error instead.

Today `decodeUtf8` in `TextEditor` builds a char array and, on a bad continuation byte in a two- or three-byte sequence, or on any lead byte for a four- to six-byte sequence, simply returns `new String(out)`. The caller cannot tell that decoding stopped early, so a partial document reaches the editor as if it were whole. I will make `decodeUtf8` throw `UTFDataFormatException` in each of those three places and declare it in the signature. Since it is an `IOException`, callers that already handle read failures probably surface it as "Ошибка при чтении файла." I still need to check that the call path really does that, and does not catch and drop it. Adding four-byte decoding would be a larger change and would need surrogate pairs. Refusing the file keeps the scope small and removes the data loss.

The test writes four.txt, "ab" plus one emoji plus "cd" in UTF-8. It focuses the file, opens it through the encoding menu and checks that the error starts with that read-failure text. Then it returns to idle, and the existing long-file checks go on as before.